The parameters of PromoAdView.updateLayout are misnamed. The first two are called width and height but are used as the ad's X and Y position. The next two are the actual size. The last is called scale. Anyone reading or calling the method gets the wrong idea. The parameters should be named for what they mean.

Right now updateLayout takes width, height, newWidth, newHeight and scale. It builds the RelativeLayout.LayoutParams from newWidth and newHeight. It passes width and height to adContainer.setX and setY and then to setPosition. So the first pair is really a position and the second pair is the size. I'll rename them to x, y, width and height so each name matches its use. I also want to rename the fifth float from scale to opacity, since the value probably carries the ad's opacity. I still need to check how the rest of the method and its callers treat it before I settle on that name.

This is a pure rename. The signature keeps five floats in the same order, so callers and any bridge that invokes the method by its parameter types are not affected. The remove-and-re-add of the container, setLayoutParams, setX/setY and setPosition all get the same values as before. There is nothing new for a test to cover. At most, an existing layout test should still show the container sized by the third and fourth arguments and placed at the first and second.